The 协议续签 (agreement renewal) list screen is a near copy of the 校企签约 (school–enterprise signing) list screen. It has the same 待我审核 tab for approvers, the same scheme picker and the same refresh flow. It differs only in its list fragment and in its tab label. The same kind of duplication exists between the renewal details screen and the enterprise-visit details screen. Any fix to one copy has to be made by hand in the other. I want the renewal screens to reuse the existing screens and keep their current behaviour, with their own title, tabs and list or details content.

WorkXiaoQiQianYueListActivity builds its pager inline. When isShenhe is true it adds a "待我审核" tab (type 1) and a "签约列表" tab (type 2). Otherwise it hides the tab bar and adds only type 2. Each page is created with WorkXiaoQiQianYueTabFragment.newInstance(type).setData(schemeId). When the scheme dialog returns, it casts every fragment in mFirstFraments to WorkXiaoQiQianYueTabFragment and calls refresh(schemeId). The renewal list activity repeats all of this against WorkXiaoQiXuQianTabFragment. The concrete fragment class is hard-coded in four places and the title string in two, so the renewal screen cannot inherit the activity.

I'll make the renewal activity a subclass. The base class gets three protected hooks. listTitle() defaults to "签约列表". newTab(type, schemeId) builds the default tab fragment. refreshTab(fragment, schemeId) does the cast and the refresh. The inline calls in the tab setup and in the dialog callback go through these hooks. I prefer this to a shared interface on the two tab fragments because the fragments' APIs stay as they are, and the fragment-specific cast stays inside the class that knows the type. The same pattern applies to WorkZouFangDetailsActivity through detailsTitle(), newDetails() and setButton(). WorkXieYiXuQianDetailsActivity then shrinks to overrides plus setTitle.

The subclass calls setTitle after super.onCreate. The base probably sets its own title during onCreate, so the order matters and needs a check. The 101 EventBus post stays in the base class, so the renewal screen will now get it as well. Whoever listens for it should be checked. tab_item_num was a public field on the old renewal activity, and its fragments may write to it, so the base class needs an equivalent field. Tests should confirm that in both the isShenhe and non-isShenhe cases the renewal screen shows the right tab labels and fragment types, and that picking a scheme refreshes every tab.